The singleton that holds per-player data, including the pending claims, animals, toys, friends and item lists, is named GameDataCache. That name hides the fact that it is the live session state. It should be renamed across the codebase so every caller, including the session-clearing action, uses one clear name.

Right now ClearSessionAction.run closes the owning menu. It then calls GameDataCache.clearList on pendingClaims, pendingAnimals and pendingToys, and nulls all three fields on GameDataCache.getInstance(). The same singleton is read and written from many places: FarmScreen stores animalItems in it, the friend actions check pendingClaims and friends, and the shop and item actions read toyItems, potItems and fertilizerItems. Calling it a "cache" is misleading because it is the authoritative session state. So I'm renaming the type to GameState rather than adding a wrapper or alias, which would leave two names for one object.

The behaviour has to stay identical. The same three lists get cleared and then set to null, in the same order. Every reference in other files has to move to the new name at the same time or the build breaks; the callers I know of include RemoveFriendAction, AddFriendAction, OpenSelectedAction and ShopMenuAction. There is nothing new for a test to pin down beyond compiling. I may still want to check that clearing the session leaves those pending lists null, so OpenSelectedAction requests them again.